Every parser's `parse` and `oldVersion` take an int parameter called `type`. The value is only handed on to `assign` and `setSrc`, and it actually carries a version. The name misleads anyone reading or extending the parsers. It should say what the value means, consistently across all parser classes.

In ParserSingapore1, `parse(String dnRes, int type)` builds items and passes `type` straight into `parser.assign(30, name, lat, lng, url, type)`. The nested item's `oldVersion(String jsonString, int type)` passes it to `setSrc(params.camera_id, type)`. Nothing here branches on it. The value is opaque at this level, and it probably selects a version-dependent source format downstream. Calling it `type` suggests a camera or item kind, which is wrong. I'm renaming it to `version` rather than adding a comment, so the name documents itself wherever it appears.

This is a parameter rename only, with no behaviour change. It has to be done in every ParserList subclass and item, such as Australia, Taichung, Hong Kong, Taoyuan, Tainan and Singapore2, so the overrides stay uniform. I should also check the base `parse`, `assign` and `setSrc` declarations and the callers, and rename there if they still say `type`. No new test is needed. Existing parsing tests should pass unchanged.